The OCR presenter's recognition request is built with calls named d0_2.G0, q1, Z, t7 and s_2.x. From the names alone nobody can tell what the request does. The code should use the real RxHttp and RxLife API names, with the same endpoint, parameters, response type and lifecycle binding. The same cleanup is being done across the other presenters, so the codebase should read consistently.

Right now recognizeImage calls d0_2.G0 on "/index/face/characterRecognition" and adds "image" and "language_type" with q1. It maps the result to OCRDataBean with Z and binds to the view's lifecycle owner through t7(s_2.x(...)). It then subscribes with e, passing a success handler that calls showResult. The other presenters make the same calls, and each name has a clear counterpart in the RxHttp and RxLife API. G0 is a form POST (postForm), q1 adds a form field (add), and Z parses the wrapped response (asResponse). t7 with s_2.x is to(RxLife.to(owner)), and e is subscribe.

So I'll change the imports to RxHttp and RxLife and rewrite the chain with those names. The call order, endpoint, keys, "CHN_ENG" value and handlers all stay the same. This is a rename only and should not change behavior. getView() is still read while the chain is built, so a view must be attached when recognizeImage runs. Other imports, such as k0_2, i0_2 and the z6 classes, still need a look, but I'm leaving them alone here. I need to confirm that every call site of these names moves in the same pass so the build stays consistent. A test should check that the request still goes to the same endpoint with the same two form fields. It should also check that the subscription is disposed when the lifecycle owner is destroyed.